The order-list search request in SearchOrderResultPresenter uses a hardcoded request code, 20001. This is hard to read and can drift from the code the response handler matches on. Reference the order module's shared command definition for the request code instead, with behavior unchanged.

Right now the presenter builds the params for the order list (pagenum from mPagerModel, ordertype "3", istohome "1"). It then calls httpConnection.request with the bare integer 20001 and the path "/portal/order/orderlist.do". That number is the request code the callback uses to tell this response apart from others. A raw literal gives no hint of its meaning, and it invites mismatches if someone changes the number in one place only. The order module has a constants class, ConstantOrder, under order.constants. The clean fix is to use the search command defined there, ConstantOrder.Search.Command.ORDER_LIST, and import the class.

I need to confirm that ORDER_LIST equals 20001. Otherwise the response dispatch that checks the request code would stop matching. I should also look at where the presenter handles the result. If it also compares against 20001, it ought to use the same constant, so the two stay tied together. The params and path stay exactly as they are. A test should check that the order-list request still goes out with the same code and that its response still reaches the search result handling.